Binding views by id in the fragments is inconsistent. StorageFailFragment looks up its child views through the general-purpose `Helpers` object. Other fragments, such as ExternalFragment and BackupSettingFragment, use an unclearly named `f_2.d` call for the same job. Readers have to guess whether these lookups behave the same, and the catch-all helper keeps gathering unrelated utilities. All fragments should look up child views through one clearly named helper, and the binding behaviour should stay exactly as it is today.

Right now StorageFailFragment's view creation inflates `fragment_storage_fail` and then checks views in order: `btn_retry`, `include_titlebar`, `tv_ignore`, `tv_reason` and `tv_title`. Before each lookup it sets `missingId`, so the id of the first view that is missing gets reported. It assumes the root is a LinearLayout and passes that root into both root slots of `OptionsBinding`. Every lookup goes through `Helpers.findChildViewById`. ExternalFragment and BackupSettingFragment do the same kind of binding through `f_2.d`. That leaves two names for what is probably one operation, and one of the names says nothing about what it does.

I will move every call site to `app.security.ViewFinder.findChildViewById` and change the imports to match. I am choosing this over keeping `Helpers` as the shared home because `Helpers` is being taken apart elsewhere in the same change. Its other members, `glideLoad` and `modelOf`, are becoming top-level functions in `ui`, with `modelOf` becoming the `Int` extension `getValueChecked`, so this file should stop importing `Helpers` at all. The arguments stay the same (id, then root) and so does each cast. The nesting, the order of the `missingId` updates and the LinearLayout cast on the root also stay the same. Nothing should change at runtime.

I still need to search the project for any remaining references to `Helpers.findChildViewById` and `f_2.d`, so that nothing breaks when those are dropped. A test should inflate the layout with one of these views missing and check that the reported id is the first missing one. It should also check that the full layout still produces a binding whose two root slots hold the same LinearLayout.